When a user changes their avatar on the personal-info screen, they can pick a file from the gallery that is not a real image. The app should reject it. It should show the toast "没有找到图片" and leave the user's stored avatar untouched. It should not upload garbage or end up in a broken state. This path has no test today, so a regression here would go unnoticed. The avatar test in MineTest should cover it.

The existing avatar test in MineTest uploads a valid shot and checks two things. The server-side m_avatar must start with "upload/avatar/", and it must match the "headimage" preference. Nothing exercises the case where the gallery hands back a content URI that points at something undecodable. Robolectric's bitmap shadow accepts invalid image data by default, so a naive test would silently "succeed" in decoding text.

To drive that path, I'll reuse the fake gallery provider that PublishTest already defines rather than writing a second one. I'll register it with Robolectric.setupContentProvider under the "media" authority and set Gallery.picked to a sibling ".txt" file holding non-image text. I'll also call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really fails. Then I tap touxiang and photos and feed the next started activity-for-result a RESULT_OK intent carrying a content://media/external/images/media/1 URI. This follows the real UI flow and does not call the handler directly.

The test should pin down two things. The toast "没有找到图片" appears, and user(me).get("m_avatar") still equals the avatar from the earlier upload, proving no upload happened. The activity code may need to catch the null bitmap and show that toast. Otherwise the shadow change will probably surface a crash or a bogus upload, and I still need to check that. The invalid-data flag is global, so I should watch whether later steps in the same test decode images. The submit step that follows already clears started activities, so it should be unaffected.